When the first profile-clearing upload at startup fails because the server can't be reached, login stays stuck on that screen for good. The upload should be retried, so that pending soldier data still syncs and the village loads once the server answers again.

Right now ClearProfileListener.onError does nothing. Its comment says the fields stay set, so login stays blocked on this screen. requestSent on the main screen stays true after a failed upload, and nothing ever sends it again. One transient network failure at startup therefore strands the player, and the pending sync data is never uploaded. The fix is to clear screen.requestSent in onError. Then the next frame sees that no request is in flight and sends the upload again. The fields themselves stay set, so the same data goes out on the retry. I'm keeping the retry in the frame loop the screen already uses rather than adding a separate retry path in the listener.

The LoadingJobTest case should show the failure and the recovery. It restarts, then calls GameDriver.serverOutOfReach() and frames until the main screen exists and requestSent is true, which proves the first attempt went out. It then drains, points ServerApi.serverUrl back at the server, and expects the village to load. The soldier_data must end up on the server, and the local pending data must be empty afterwards.